When stream metadata is looked up, the app does not report the stream address it was given; it reports a status page worked out from that address. The lookup should start from, and report, the stream address itself, so that what the app checks matches what it plays.

Today the metadata task probably rewrites the stream address into a sibling "7.html" status page and reports that page's address first to its listener, followed by the response code and a StreamMetadata. The tests pin this: a stream under /radio/ is reported as /radio/7.html, and one under /nothing/ as /nothing/7.html. This ties metadata to one kind of server page. I want the task to request the stream address it was given and report that same address. I will not keep the rewrite and only change what gets reported, because that would report an address the task never requested.

The failure paths should stay as they are. An address that cannot be reached still gives RESPONSE_UNREACHABLE with StreamMetadata.empty(), and a broken stream still gives RESPONSE_UNREADABLE. Parsing then has to read metadata from the stream's own response, and the local stub content probably needs to serve it, so that 12 current listeners still come through. The tests should pin the reported address, the 200 code and the listener count.